The photo editor keeps a per-photo edit history, but today it only names the tools and cannot be stepped through. Undo and redo don't work, and the single-photo controller cannot put the picture back into the shape the remaining edits describe. A user who undoes a crop should see the full photo again, and after redo the same cut again. Undo must never remove the untouched original. A fresh edit made after an undo must discard the undone steps, so redo cannot bring them back. This behaviour should be covered by a test on the one-photo controller.

At present EditHistory is little more than the EditToolType enum, and EditState is an empty class, so there is nothing to undo or redo. Callers such as the skin-smoothing fragment still import a history from another package and call findState and getOriginalState on it. The controller can restore its original bitmap and empty its crop rectangle, but nothing in it reads a history. The editor therefore cannot rebuild the picture when the user steps backwards.

I am modelling the history as a list whose first entry is the original state, plus an index that counts the applied states, original included. Undo lowers the index only while it is above 1, and redo raises it only while it is below the list size. Adding a state clears everything past the index before appending. Storing the crop rectangle in original-pixel coordinates on a CROP state lets the controller restore the original and cut it again to the latest applied crop. The alternative would be to keep a bitmap for every step, which is heavier, and applying crops one after another would drift. Because the rectangle is clamped to the original's bounds, a crop that reaches outside the photo is cut to the part inside it, and only a crop left empty leaves the uncut original in place. The fragment has to move to the new package and use getState and getOriginal, and other users of the old names probably need the same look.

The edge cases I care about are undoing more times than there are edits, redoing when nothing was undone, and a crop state with no rectangle. In each of these the history has to stay consistent, and the controller has to fall back to the original picture.

The test loads a 200 by 100 photo and records a crop to 100 by 100, followed by a tune step, and checks that the count is 3. It then undoes three times: the index must stay at 1, the current state must be the original, no crop may apply, and the width must return to 200. One redo must bring back exactly the crop state. After that the width must be 100, the crop rectangle must match, and the pixel at 99,50 must still be red (probably the colour the photo helper paints there). Finally, a new edit followed by a redo must leave only the crop and the new edit, with no TUNE state remaining.